The T-offer board's two lists used to keep laying each other out frame after frame, so several screen tests avoided making the main screen visible and each built its own touch events by hand. With the board settling normally, the tests should drive the main screen the ordinary way and simulate taps the same way everywhere. That keeps them short and consistent, and stops them hiding layout problems.

In `tapWithinTheTouchSlopOpensTheDetail` I take a down time from `SystemClock.uptimeMillis()` and hand-build three `MotionEvent`s. The down is at the row's point. The move comes 2 px lower at +20 ms and the up at +40 ms. I dispatch them to `board.leftListView`. `ScreenActivityTest` already taps its list through a shared `touch(view, action, x, y)` helper, probably the one in `QuoteTestSupport`. So this test is the odd one out. Some of the other tests are dropping their "not made visible" workarounds and now use `setup().visible()`, which means the tap tests should share one way of sending events too.

I'll route the down, move and up through `QuoteTestSupport.touch`. The coordinates stay the same, including the 2 px drift that keeps the move within the touch slop. The `SystemClock` import is then no longer needed. I still need to check how the helper sets event and down times, so that the list sees one gesture and not three unrelated events. The assertion stays as it is: after idling the main looper, the next started activity is `ScreenDetailActivity`. That pins down that a small drift still counts as a tap.